Since the shared config, formatting helper and adapter APIs were renamed across the project, the dubbing dialog (voice and language picker with speed slider) no longer builds. It still calls the old names for the language list, the per-language create limit, the number formatter, and the language and dubber adapters' selection and playback state. The dialog needs to work with the current APIs and behave exactly as before. Users should still see the same language filtering, default dubber choice, preview play/stop toggle, mask behaviour and speed label, so the release is not blocked.

The dialog builds a horizontal language list from the config, leaving out "zh-HK". When a language is tapped, it sets the language's videoCreateMax from AiConfig and falls back to the model's own value when there is no limit. It looks up that language's dubbers in AppConfig.dubbersMap(). If the dubbing switch is on, it preselects a dubber: the first one for zh-HK and zh-TW, otherwise the one whose dubbersId matches defAudio, which may be none. selectedDubber is then read back from the adapter. The switch turns the adapter's mode on or off, shows or hides the mask, and clears or restores the selection. Tapping the dubber that is already playing stops it. Any other tap selects it and asks the listener for a preview. The speed slider maps 0..50 to 0.5x..1.0x and anything above 50 to progress/50, then formats the label.

The trouble is that every one of those collaborators has moved. The language list is now a property on AppConfig. The create limit is a plain AiConfig call with no instance accessor. The formatter has a new name. The adapters expose their state as properties: the dubber adapter's current choice, its mode flag and its playing flag, and the language adapter's selected language. dubbersMap also appears to be imported from app.media now, probably as an extension on AppConfig, so the call site can stay the same once the import is in place. The other files moving in step (CreateStoryFragment, VoiceoverCallback) show the same cb/ib/oa namespaces being replaced by app.* names.

I'll do a direct rename at each call site. I won't add shim methods on the adapters that keep the old names alive, because that would leave two ways to drive the same state while the rest of the project has already moved on. Setting a property does what the old setter did, so the order of operations stays intact. That matters because each selection or flag change in the switch and tap handlers is still followed by notifyDataSetChanged(), and the scroll-to-index lookups read the adapter's selection after it has been set.

The edge cases stay as they are, and I don't intend to change them here. The adapter's choice can still be null, both when the switch is off and when no dubber matches defAudio, and selectedDubber is copied from it in both cases. data2!! still expects every listed language to have a dubbers entry. The create limit keeps its ?: fallback, so the new AiConfig call has to return a nullable value for that to compile with the same meaning. The language lambda passed to the dubber adapter still reads the selected language's id through toString(), so a null selection becomes the string "null", just as before.

Some things need checking in other files. The adapters' new properties must really stand for the old select/selectedDubber, setMultiMode and setPlaying/isPlaying state, not something that merely looks alike. That matters most for the playing flag, which now carries a style-sounding name but still decides whether a tap stops or starts playback. The name formatOneDecimal suggests one-decimal output. The slider comment gives 25 → 0.75x, so I need to check how the new helper renders such values compared with the old formatter, and whether the label changes.

A test should cover these. The zh-HK/zh-TW default picks the first dubber, and other languages pick the defAudio match. Turning the switch off clears the selection and the playing flag and shows the mask. Turning it back on restores the previous dubber, or the first one if the previous is gone. A second tap on the playing dubber stops it. The speed label reads 1.0x at progress 50 and gives the expected text at 25 and 75.